Setting a dialog background with getBitmapForImgResourse does not work. It is handed an ImageView and looks up that view's id as if it were an image resource, so it finds no image. It should decode the intended drawable into the target ImageView.

Today the method takes an ImageView called drawale and calls openRawResource(drawale.getId()). getId() returns the view's layout id, not a drawable resource. Resources will probably either fail to find it and throw, or open the wrong resource. The decoding that follows uses inJustDecodeBounds = false and RGB_565. It never receives the intended image, so the background the dialog asks for does not appear.

I will change the parameter to an int resource id and pass it straight to openRawResource. I could instead take the ImageView's current drawable. That image is already decoded in whatever config the system picked, so the RGB_565 options would do nothing. Passing the resource id keeps the stream-and-options decoding useful. Every caller now has to pass an R.drawable value instead of a view, and those call sites still need a look. An id that does not exist will still make openRawResource fail, so callers must pass a real drawable. A test should check that a valid drawable id leaves img showing a bitmap with the FIT_XY scale type.